The APXML message list bean in the exchange web service stub is hard to read and maintain. Its private helpers and setters use meaningless parameter names such as s, s1, s2, s3, s4 and array. Anyone reading generatePrefix, writeAttribute, writeQNameAttribute, writeQNames, registerPrefix, addApxml or validateApxml has to trace every call to work out which argument is a namespace, a prefix, an attribute name or a value. I want each parameter named for what it holds, so the serialization code can be read and reviewed directly. Behaviour must stay exactly as it is.

Today the class serializes itself to an XMLStreamWriter through a set of private helpers, and every one of them takes positional parameters with names that carry no meaning. In the five-argument writeAttribute, for example, s is passed as the prefix to writeNamespace and setPrefix, and s2 is the namespace that getPrefix looks up. s3 and s4 turn out to be the attribute's local name and value only when you reach the final writeAttribute call. The four-argument overload reuses s, s2 and s3, but in different roles: namespace, attribute name, value. That inconsistency between overloads is the real hazard, because a reader can easily carry one overload's meaning into the other.

The fix is purely a rename, guided by how each parameter is used. In generatePrefix the argument is compared against a known namespace constant, so it becomes namespace. In registerPrefix it goes to getPrefix, writeNamespace and setPrefix as the URI, so it is namespace there too. In writeQNameAttribute, s and s1 play the same parts as in the four-argument writeAttribute, so they become namespace and attributeName. The QName array in writeQNames becomes qNames. In addApxml and validateApxml the string or array is an apxml entry, matching the field localApxml. Naming the five-argument writeAttribute's parameters prefix, namespace, attributeName and attributeValue makes it obvious that its first argument differs from the first argument of the four-argument overload.

I considered going further: collapsing the control flow that checks RegisterIntegrationAgentWebServiceStub.z, simplifying the checkPrefix loop in registerPrefix, or changing the odd append("") in writeQNames. I'm leaving all of that alone. Those constructs decide how often the loop runs and which branch writes the attribute, so touching them would change behaviour, and this task is explicitly readability without behavioural change. The shared-strings lookups used by generatePrefix also stay exactly as they are. The local variables flag, prefix and sb already have reasonable names and need nothing.

The edge cases are about not breaking the renames themselves. Inside writeQNameAttribute there is already a local called namespaceURI, taken from the QName, and a local prefix. The new parameter names namespace and attributeName must not shadow or collide with those, and they don't, because namespace differs from namespaceURI. Likewise in registerPrefix the local is prefix and the parameter becomes namespace. In the five-argument writeAttribute I'm introducing a parameter named prefix, which is fine because that method has no local of that name. Every use site inside each method has to be updated consistently. Missing one, such as the final writeAttribute call in the four-argument overload still passing s, would fail to compile. That is a useful safety net, but a swapped argument would still compile, so I'll check each call's argument order by eye.

Because most of these are private or protected methods and parameter names are not part of Java's binary interface, callers elsewhere need no changes. setApxml already uses localApxml and is left as is. Public callers of addApxml pass a single positional argument, so they are unaffected.

For verification, a round-trip serialization test is the right anchor. Build an instance, add a few entries with addApxml, serialize it, and compare the XML against output captured before the rename. It should also cover an attribute with an empty namespace and one with a non-empty namespace, so both branches of the four-argument writeAttribute and of writeQNameAttribute run. Where practical, it should include a writeQNames call with an array of several QNames, to pin down the separator and prefix handling. Identical output proves the rename changed nothing observable.